When replacing a file fails partway through, the recovery step can lose data or hide the real error. If no backup was ever made, the restore itself throws and masks the original failure. If the restore fails, the cleanup then deletes the only remaining copy of the old content. Failed writes should report the original error and never destroy the previous file contents.

The write routine builds a backup file and a tmp file, both named with a random UUID next to the target. After the content is in the tmp file, FileUtils.moveFile swaps it into place. If that move throws, the catch deletes the target quietly, moves backupFile back unconditionally, and rethrows. The finally block always deletes both tmpFile and backupFile. There are two problems. When no backup exists, probably because the original file didn't exist, the restore move throws its own exception and replaces the real one. When the restore move fails with a backup present, the finally block deletes backupFile, so the old content is gone for good.

I'll restore only when backupFile.exists(). I'll catch a failed restore and attach it to the original exception with addSuppressed, so the caller still sees the first cause. A local keepBackup flag, set only in that restore-failure branch, tells the finally block to skip deleting backupFile. tmpFile cleanup stays as it is.

Tests should cover three cases. A failed move with no prior file should surface the original error. A failed restore should leave the backup file on disk, with the restore failure listed as suppressed. The success path should still remove the backup.